When the privacy checkbox is unchecked, the one-key login and WeChat login buttons show a protocol confirmation dialog and then continue the login. The follow-up actions are inline references into ConfigUtils. They should become standalone, reusable callbacks in the login package, with the user-visible flow unchanged.

Right now both click handlers check OneKeyLoginManager.getInstance().getPrivacyCheckBox().isChecked(). When it is false, each passes a method reference to showProtocolConfirmAndDoNext: ConfigUtils::startOneKeyLogin for one-key login and ConfigUtils::startWxLogin for WeChat. I want those continuations to be shared, stateless listener objects in the login package, so I'm adding ConfigResetListener and ConfigConfirmListener as singletons exposed through INSTANCE. A fresh lambda per click would also work, but it keeps the logic tied to ConfigUtils. The names don't say which login each one starts, so I need to wire them carefully: ConfigResetListener goes to the one-key path and ConfigConfirmListener to the WeChat path.

Each listener has to call exactly what it replaces. The comment says that going through the dialog, startWxLogin sets the checkbox to true before doWxLogin, and the checked path calls doWxLogin directly. That difference must stay. I still need to check whether startOneKeyLogin and startWxLogin are visible from another package and widen them if not. A test should confirm that tapping each button with the checkbox unchecked, then confirming, runs the matching flow and marks the box checked in the WeChat case.